The flight search form crashes when building its date label while a start or end date has not been chosen yet. For a one-way or round-trip search, a missing date should show as blank instead of crashing the form.

In the one-way and round-trip branches of the date label code, the current code calls formatter.format(startDate) and, for round trips, formatter.format(endDate). Those dates are probably nullable, since the user may not have picked both yet, especially the return date. DateTimeFormatter.format does not accept null and throws, so the label code fails whenever a date is missing.

I'll switch to calling format on the date itself through a safe call and fall back to an empty string. That keeps the formatter patterns unchanged and needs no separate null branches. For round trip, a missing end date still goes into DATE_RANGE as an empty piece, so the label degrades rather than disappearing. Other page types still return "". Tests should cover one-way with a null start, round trip with a null end and with both null, and both types with real dates, whose output should be unchanged.